The inflate method of the VIP discount dialog binding ignores the parent it is given. The root gets no layout params from the parent, and passing attachToParent as true throws a NullPointerException. It should behave like a standard view-binding inflate: inflate against the parent and attach when asked.

Right now the inflate method that takes a parent and attachToParent calls layoutInflater.inflate with a null root, so viewGroup is never read. The root view of dialog_vip_discount therefore gets no layout params from the parent. When attachToParent is true the method does `throw null`. That happens only after the layout has already been inflated, and the caller sees a bare NullPointerException with no explanation. Anyone who passes a real parent gets a root view that is sized wrong, or a crash.

I'll pass viewGroup as the root to inflate while keeping attachToParent false there. Then, if attachToParent is set, I'll call viewGroup.addView(inflate) myself before bind. That is the usual generated-binding pattern, and it keeps bind working on the root view. If viewGroup is null and attachToParent is false, the call still works as before. If viewGroup is null and attachToParent is true, addView will still throw a NullPointerException, so I should check whether callers ever do that. Tests should cover three things: the root gets its layout params from the parent when a parent is given, the root is added as a child when attachToParent is true, and inflating with no parent still works.